The Gantt view's external-predecessor query returns the wrong rows when a plan contains both projects and requests. For projects, it demands that a predecessor be a project/task outside the set and also a request outside the set at the same time, which can never be true. For requests, the project-side filter suffers the same problem. On top of that, the request half discards the project half instead of joining it with UNION. The query should return every external predecessor of either kind for both projects and requests.

Right now the project branch builds a WHERE clause on PM_PREDECESSORS_V where successor_entity_id is 6 or 59 and successor_id is in projectIds. It then adds "AND (predecessor_entity_id in (6,59) AND predecessor_id NOT IN projectIds)". When request ids exist it adds a second "AND (predecessor_entity_id=20 AND …)". A row cannot have predecessor_entity_id in (6,59) and equal to 20 at once, so as soon as requests are present the project branch returns nothing. The request branch has the mirror-image problem. There is also a worse bug: after appending " UNION ", the request branch sets query to a fresh "SELECT …" string, so the project half is thrown away.

The fix is to wrap the predecessor conditions as "AND ( (cond A) OR (cond B) )". The first condition opens an extra parenthesis, the optional second one becomes an OR, and a closing " ) " is added after the optional block so the group is balanced whether or not the second condition is used. I'd rather keep the current string-building style than rewrite it with bind variables. That is a bigger change and not what this bug needs. For the UNION, I append to the existing query instead of replacing it. I guard against null with (query == null ? "" : query) because when there are no project ids the earlier branch probably never set query.

Tests should cover three cases: only projects, only requests, and both. Check that the parentheses balance in each, that the combined case keeps both SELECTs around the UNION, and that predecessors of the other entity type show up.